On the home page, hiding the fragment has the same effect as showing it. While a device is connected, switching away from the home page restores the pending file target and re-broadcasts a connection change. Every hide also logs a "mirroring_page_show" analytics event, which inflates page-view numbers. Separately, the callback after a socket connection attempt can crash if it runs after the fragment's view is gone. These side effects should run only when the page actually becomes visible.

Right now onHiddenChanged ignores the hidden flag except in its log line. When Server.isConnected is true, it calls FileTransManager.setConnectedDevice(FileTransManager.pendingSend) and posts MessageEvent(ConnectChange) with true on every visibility change. It also reports "mirroring_page_show" unconditionally. That means a hide re-posts the connection event to every subscriber, including this fragment, and counts as a page show. I'll gate both the reconnect block and the event report on !hidden. I'll leave reShowUserInfo() running in both cases, because I haven't confirmed it's harmful on hide and changing it is out of scope. A test should check that toggling hidden to true posts no ConnectChange and reports no event, and that toggling to false while connected does both exactly once.

In connectInfoSocket2, the connectSocket2 callback launches on viewLifecycleOwner.lifecycleScope. Accessing viewLifecycleOwner throws if the callback arrives when the fragment has no view, such as after onDestroyView. The work inside only logs and calls deviceInfoBean.setConnecting(false), which doesn't touch views. So the fragment's own lifecycleScope fits better: it's always available while the fragment exists, and it still makes sure the connecting flag gets cleared.